The settings-round-trip test in the gameplay jobs suite only checks that new preferences (background colour, animation, autocomplete) reach the board. It never checks what happens to the game while the user is away in Settings. When the main activity goes to the background, the board should stop and give up its sound resources. When the user comes back, it should pick up again with sound available. Today nothing pins that down, so a regression in pause/resume handling would go unnoticed.

In the test setup, `play()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so no test can move the activity through later lifecycle steps. The settings test clicks `settings_button` and checks that the next started activity is `SettingsActivity`. It then builds that activity directly from the intent and changes the preferences. The main activity stays "resumed" the whole time, which is not what happens on a device, where starting another activity pauses the current one.

I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from it. Rebuilding the activity inside the one test is the other option, but that would throw away the board the test already holds, and `GameplayFragment.gameView` could point to a new view. Driving `controller.pause()` and `controller.resume()` on the same instance keeps `board` meaningful.

The order matters. I pause right after the intent check and before building the settings screen, which mirrors a real launch. At that point I assert that `board.paused` is true and `board.soundPool` is null. After the preference checks I resume and assert that `paused` is false and `soundPool` is non-null again, which needs `assertNotNull` imported. The preference assertions stay between the two. That also shows a paused board still applies setting changes. I probably need to confirm that `paused` and `soundPool` are visible to the test and that the pause/resume path really releases and recreates the pool under Robolectric.